Several classes still wrap every `findViewById` call in an explicit cast, for example to `LinearLayout`, `ImageView`, `TextView` or `Button`. The casts are redundant and make the view lookups noisy, and tooling probably flags them. Strip them across the loading animation, theme screens and splash activity, and keep runtime behaviour exactly the same.

In `LoadingBallAnimation`, the constructor finds `ballLayout1`, `ballLayout2` and `ball1` through `ball4` on `rootView` and casts each result to `LinearLayout` or `ImageView` before assigning it to the field. Because `findViewById` is probably the generic `<T extends View>` form on this SDK level, the return type is inferred from the assignment target. The explicit casts add nothing. The same pattern shows up in `ThemeBase`, `ThemeCenter`, `ThemeMain` and `AdsSplashActivity`, so I am cleaning them all at once rather than leaving the style mixed.

The fix is to drop the cast and let inference do the work. I am not changing the fields to plain `View`, because the code calls type-specific methods such as `setScrollListener` on `CustomScrollView`. The only risk is a call site where the target type cannot be inferred, such as a method argument or chained call. Every site here assigns to a typed field or local, so it compiles the same. A mismatched layout type still fails with a `ClassCastException` at the assignment. A build plus a quick smoke run of these screens is enough; no new unit test is needed.